Stopping the TCP server does not really stop it. The listening socket stays open and the accept loop keeps waiting until another client connects, so the port stays bound and a later restart can fail. Stopping should close the port right away and end the thread cleanly, and starting again afterwards should work.

Right now koniecTCP only sets tcpKoniec to true before checking komunikacie. The accept thread sits blocked in tcpServer.accept() and sees the flag only after the next connection arrives. Until then the ServerSocket stays bound. tcpServer is never reset, so the start method's early return on a non-null tcpServer blocks any restart, and tcpKoniec is never cleared either. The catch block also logs the error and then falls through to newClientConnected with a null socket.

The fix is for koniecTCP to close tcpServer itself, which unblocks accept, and then set the field to null. I don't want a timeout-and-poll loop here. On restart, start clears tcpKoniec. The thread keeps its own final copy of the socket, so nulling the field cannot cause an NPE and a new server cannot be mistaken for the old one. In the catch block, a closed socket means a normal stop, so the loop breaks. Any other IOException gets logged and the loop continues without passing null on. UdpManager needs the same treatment. A test should check that stopping frees the port without any client connecting, and that stop followed by start accepts connections again.